The mock generator in GenProtoTask writes wrong Kotlin for List sections. When a list holds a nested map, every element is declared as `elem`, whatever the section is named. When a list holds plain string values, the mock name goes into `MockUtil.gen` without quotes, so the output does not compile. Element variables should take the section's own name, and string mock names should be quoted, as they already are for map fields. The generated mock sources then compile and read clearly.

Today, when fullList meets a SectionWrap inside a list, it opens a loop, emits `val elem = JSONObject()` and `${f.en}.add(elem)`, then calls fullMap on the wrapped section. fullMap writes its puts against the section's own en, so the puts name something like `item` while the declared variable is `elem`. The names only matched in the existing test because its nested section happened to be named "elem". For plain SectionValue entries without options, the else branch interpolates `${sv.mock}` directly. That yields `MockUtil.gen("String", Name, ...)` rather than `"Name"`. The map path already emits the quoted form, as the test shows with `"Name"` and even `"null"`.

The fix is to use `${value.en}` for both the declaration and the add call, so they agree with what fullMap writes, and to wrap the mock in escaped quotes. The other choice is to hardcode `elem` inside fullMap as well. That would break the top-level map naming fullMap depends on, so reusing the section name is the consistent path. A null mock becomes the literal `"null"`, the same as the map path does today. I am keeping that rather than changing both behaviours.

The test should rename the nested section from `elem` to `item`, so the old hardcoded name can no longer pass by accident. It should assert `val item = JSONObject()`, `items.add(item)` and `item.put(...)`. It should also reuse the StringBuffer to run fullList on a list holding the `code` value, and check for `names.add( MockUtil.gen("String", "Name", 2, 4, null, null, null) )`.